The tracker service's altitude sample list is written from the location callback and read, averaged and cleared by a posted altitude-update runnable. These two run unsynchronized and can interleave, which risks concurrent modification crashes or corrupted averages. Altitude tracking should also stop when tracking is stopped rather than continuing in the background. Access to the samples should be consistent and the teardown clean.

Right now onLocationChanged appends to mAltitudeChanges whenever the location has altitude and the list is non-null. The mUpdateAltitude runnable, posted through mHandler, checks whether there are more than 5 samples, computes a time span between the first and last, possibly averages them, and then clears the list. Nothing coordinates the two, and the location callback may well arrive on a different thread from the handler's looper, so an add can land mid-iteration or between the average and the clear. Also, the stop path calls reset() but leaves altitude tracking running, so samples keep piling up after stop.

I'll guard both the add and the read-average-clear block with the service instance's monitor: synchronized(this) in the listener and synchronized(TrackerService.this) inside the runnable, which is the same object. A concurrent list would fix single calls but not the compound check-then-average-then-clear sequence, so a shared lock fits better. The critical sections stay short and take no other locks, so deadlock is unlikely. In the stop path I'll call pauseAltitudeTracking() after reset(); I still need to check that it copes with already-paused state. A test should feed locations while the runnable is running, confirm there is no ConcurrentModificationException and that the average covers a consistent snapshot, and confirm no samples are collected after stop.